In the print reader's text mode, articles built from an issue's ePub show their text but none of their pictures. The article HTML points at images by paths relative to the article's own file in the unpacked ePub. Once the body is stored and later shown in the web view, nothing says where those paths start from, so every image comes up broken. Readers should see an article's pictures in text mode just as the ePub has them. Issues already stored on a device must keep working after the update.

Today DBArticles keeps each text-mode article as its issue id, page, title, summary and HTML body. The presenter reads the body from the article's file in the unpacked ePub and throws away which file that was. FragmentTextReader then calls loadDataWithBaseURL with an empty base URL. A relative img src therefore resolves against nothing, and pictures never load. The fix is to keep, with each article, the URL of the file its body came from, and to use that URL as the base when loading.

I could rewrite the img paths to absolute ones when the body is read, but that means parsing and editing HTML, and I would have to catch every kind of relative reference. Storing one base URL per article is simpler and lets the WebView resolve paths the usual way. So I add a nullable baseurl text column to the table and a public baseUrl field on Article. The constructor stays as it is, so existing callers don't change. insert writes the field, and query selects it as the seventh column and fills it in. The presenter sets it from Uri.fromFile of the article's file. The fragment turns on file access in the WebView settings and passes the stored URL as the base.

The column has to allow null. Articles stored before this change have no base URL. Callers that never set the field would otherwise fail the insert. A null base falls back to the old behaviour, so the text still shows without pictures. A new column also means a new schema, so DATABASE_VERSION goes from 1 to 2. I still need to check what DatabaseHelper's onUpgrade does. If it drops and recreates the table, old issues simply get rebuilt from their ePub. If it alters the table instead, that works too, since the column is nullable.

The test should open a stored article in text mode and read the WebView's last loadDataWithBaseURL call. It should take the img src from the shown HTML and resolve it against the base URL. The resulting file must exist on disk, which proves the picture can load.